The table-sync and code-generation class is hard to read because many locals carry throwaway names: `ss`, `sql123`, `table1`, `isznzj`, `kdy`, `tableName2`, `temp`, `s`, `class1`, `i`/`j` for timestamps. A file holding a service class is even called `mapperFile`. The static holding the MyBatis version is called `newVersion`, which says nothing about what it is. I want these named after what they hold, so the DDL sync and generator logic can be followed and changed safely. Generated SQL, generated code and files must come out exactly as today.

This class does two jobs. It compares entity classes against live Oracle or MySQL tables, builds the create, alter, comment and drop statements, and runs them. It then writes action, service, serviceImpl, mapper and mapper-XML sources plus a Word document. Across both jobs the locals are named with no meaning. `ss` holds "select database() name". `sql123` holds the drop-column statement. `table1` is the table read back through `DBTableUtilFun`. `isznzj` is the primary-key flag. `kdy` is the key name used in the generated `select` method. Timings use `i` and `j`. In the service and serviceImpl writers the `File` is still called `mapperFile`, which sends a reader to the wrong generator step. The static `newVersion` is really the MyBatis version parsed from the jar name. Its only job here is to choose between "=#{param1}" when it is above 341 and "=#{0}" otherwise.

My plan is to rename each of these to what it holds and change nothing else. The new names are `databaseSql`, `dropSql`, `dbTable`, `isPrimaryKey`, `primaryKeyName`, `start`/`end`, `serviceFile`/`serviceImplFile`, `mybatisVersion`, `version` for the MySQL product version string, `versionDigits`, `mybatisPath` (which also fixes the `mybtisPath` typo), `lastDot`/`packageDot` and `wordUtil`. In the create-table method, `tableName2` holds the table name before the user prefix is probably applied, so I will call it `tableNameYuan`, the name the sync method already uses for the same value. The `Select.class` temporary can go, and the code-source lookup reads directly from `Select.class`. `getData` takes `clazz` like the other methods instead of `class1`. It is public, but a parameter rename does not affect callers.

I could go further. The two near-identical sync bodies and the duplicated primary-key scan in `serviceImpl` and `serviceWei` invite merging. But that would change structure and risk output drift, and the point here is readability with identical output. Comments that mention `kdy` get updated to say `primaryKeyName`, so they still match the code.

Each new name has to be checked for collisions in its scope. `clazz` becomes the loop variable in the document loop in `execute`, so I need to confirm no outer `clazz` exists there. The same check applies to `version`, `start`, `end` and `dbTable` in their methods. The behaviour of the MySQL version parse and the MyBatis jar-name parse must not move. Both still split, strip and call `Integer.valueOf` exactly as before. The key-name fallback for entities without a key stays exactly as it is. I am only renaming it, not touching it.

The renamed static is the one change that reaches outside this file. `DataBaseGeneratorTest` sets it by reflection with `set("newVersion", 3519)`. Once the field is renamed that lookup would fail, so the test must set "mybatisVersion" instead. I should also search the project for any other reflective or string-based reference to `newVersion`. Being private, it has no compile-time users elsewhere.

The test should keep pinning the generated output. With `mybatisVersion` at 3519 and dbType mysql, the action, service, serviceImpl, mapper and mapperXml steps should write the same files as before. The mapper should use the "=#{param1}" form. The generated `select` method should put the entity's key name into `param.put` and `request.getParameter`. If the reflective setter cannot find the field, the test must fail loudly rather than fall back silently to 0.